In the NeoForge platform setup, the HUD layer registered above all others names its second callback argument as if it were a delta tracker. For the layer API we target it is probably a partial-tick value, so the name misleads readers. It should describe what is actually passed, with HUD behaviour unchanged.

Today the mod bus listener for RegisterGuiLayersEvent calls registerAboveAll with the id "enzonicclient:hud" and a lambda that ignores its second argument. It just wraps the graphics object in a CanvasImpl and hands it to HudRenderer.renderAtEnd. Because the argument is never read, its name only documents what the layer callback receives. Calling it deltaTracker suggests an object type. For the layer interface this code compiles against, that argument is probably a plain partial-tick value, so the name points the next reader at the wrong API shape.

I'll just rename it to partialTick. I won't start using the value or pass it into the canvas, because the HUD drawing doesn't need it. I also won't switch to an unnamed-variable form, since that depends on the language level. Nothing else in the file has to change, and the tooltip listener and the id stay as they are. There is no behaviour to pin down in a test. The checks are that the file still compiles and the HUD still draws on top of the other layers.